The Google Play availability check in GcmHelper compares the result against a bare 0 and wraps it in a redundant ternary, with a comment explaining the magic number. It should read clearly and compare against the library's named success value, so maintainers don't misread it.

Right now isGooglePlayAvailable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and checks the returned int against a literal 0, then turns that into true or false with a ternary. It needs a comment to explain that 0 means the services are available. The comparison already yields a boolean, so the ternary adds nothing. The literal also hides the meaning, and someone could easily read it as "no services".

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. The named constant says what the comment said, so the comment can go. I'll return the equality directly. Behaviour should stay the same, assuming SUCCESS is 0 in the library version we build against, which is worth a quick check. Every other status code still returns false. A test could mock the availability result to confirm that SUCCESS maps to true and a non-success status like SERVICE_MISSING maps to false.